The purchase/app-selection screen no longer matches the rest of the code. Its selection-type enum, apps-tab enum, app view model and state, and a helper import have been moved and renamed in other packages. The screen's composable entry point, its recompose, effect and content helpers, and its two leading composable lambdas also need names that match the new scheme. Until the screen refers to the relocated types and the renamed helpers, the project does not build. Nothing should change in behaviour: same tabs in the same order, same starting tab, and same whitelist-browser handling.

`PurchaseScreen` currently imports `appselection.AppSelectionType`, `appslist.AppsTab`, `selectapp.SelectAppState` and `selectapp.SelectAppViewModel`, and takes `p_2` from `app.core`. Those types have been relocated. The selection enum now lives as `app.appfilter.AppInfo`. The tab enum is now `app.appslist.AppsListType`. The view model pair is `apps.AppsViewModel` and `apps.AppsState`, and `p_2` comes from `q1`. The companion helpers the screen builds are being renamed in the same pass: `SelectAppRecompose`, `SelectAppEffect` and `SelectAppGridContent` become `MainActivityLambda`, `AppsLoadCoroutine` and `MainActivityContent`. The stale references break the build, so this file has to follow.

I'm doing this as a straight rename and not by adding type aliases or keeping the old names alongside. The other modules have already moved, and aliases would only leave two spellings for the same enum. I'll rename the entry point from `SelectAppContent` to `Content`. The two `@JvmField` composable lambdas become `leadingItem` and `trailingItem`, which describes them better than numbered names. `contentLambda3` stays as it is. The `m1.g_2` keys and `a0.b_2` indices stay exactly the same, so composition group identity is unchanged. I'll leave the local `selectAppViewModel` variable name alone. It's only local, and changing it adds noise.

Behaviour must come out identical. The early-return path for a null selection type still installs the recompose lambda with mode 0, and the normal exit installs it with mode 1. The tab state still starts at `YOUR_APPS`, and the tab list is still `YOUR_APPS` then `SYSTEM_APPS` with the same string resources. Both launched effects still take the view model plus either the selected tab state or the text field state, with indices 0 and 1. The gate that checks the loaded list still compares against `WHITELIST_UNSUPPORTED_BROWSER`, now spelled through `AppInfo`. `logAppFilter` still falls back to `ALL_APPS` when neither flag is set. All of this depends on the renamed enums keeping the same constants. I need to confirm that `AppInfo` really has `WHITELIST_UNSUPPORTED_BROWSER` and `ALL_APPS`, and that `AppsListType` has `YOUR_APPS` and `SYSTEM_APPS`.

One edge case deserves thought. The view model factory call `a0_2.a` is keyed by `viewModelClass.java.name`. Once the class is `AppsViewModel`, that key string changes. Any view model retained in a store under the old name, or saved state restored under it, won't be picked up. In practice this only matters across an app upgrade with restored state, and a fresh instance is probably acceptable. I'll still check that `AppsState` can be built from the same initial arguments, so the Mavericks factory doesn't fail at runtime instead of at compile time.

Other files need changes too. Every caller of `SelectAppContent` must switch to `Content`. Anything reading `contentLambda1` or `contentLambda2` must use the new field names. The helper classes themselves need their new names with the same constructor shapes: five arguments for the recompose lambda, four for the effect, fifteen for the content. The tab item class `AppsTabItem` and the top bar are still imported from `appslist` unqualified, so they need a look. Their constructor or parameter type probably has to accept `AppsListType` now.

For testing, a successful build is the main signal, but I want it backed up at runtime. A test should check that the screen opens on the your-apps tab and shows your-apps then system-apps. It should check that switching tabs and editing the search text still trigger reloads through the view model. It should also check that the whitelist-unsupported-browser selection with an empty or null list still takes the alternate branch, and that other selection types don't. A quick check that `logAppFilter` runs for each `AppInfo` value with both flags false would cover the fallback path.